Each playlist screen class, Audio442494 among them, carries four small methods with unclear, unrelated names, such as tintPlayerFlipperImage. Each one only forwards to a shared AudioActivity call. This is dead weight and misleading. The screens should expose only the fields their helpers use, and the class comments should say so.

In Audio442494, prepareResolvedTrack only calls showTrackInfo. removePendingRunnables calls endTrackInfoLookup, updateTextViews calls updateTrackInfoViews, and tintPlayerFlipperImage calls refreshPlaylistView. The names say nothing true about what happens. The sibling screens, 442168, 442222, 442496, 442219 and others, carry the same four forwarders under different names, some of them static and taking the activity. I'll drop the forwarders and have the helpers call the AudioActivity methods directly. The other option is to rename the forwarders consistently, but that keeps one pointless layer per screen.

The helpers named in the comment still need a look: AudioItemLoadListener, AudioItemTrackInfoCallback, AudioItemPreparer and ShowTrackInfoErrorRunnable. Their calls have to point at showTrackInfo, endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView, which they can probably reach from the package. The class comment must stop saying "fields and methods". A build plus a check that track info still shows, errors still show, and the playlist still refreshes should confirm nothing changed in behaviour.